The form-template view model's default-fields fetch does not build. The fetch helper is private to its file, so the job that starts it elsewhere in the module cannot call it. Also, `getDefaultFields` cannot be reached through the view model's repository as it is declared. The fetch needs to compile and be callable from the rest of the module, with observers still receiving a success or error result.

Today `fetchDefaultFields` is a private top-level suspend function in app.viewmodel2. It calls `viewModel.repository.getDefaultFields()` and maps a SuccessResponse to a PlainResponseWrapper of the data, or an ErrorResponse to an ErrorResponseWrapper of the cause. Being private, it is probably unreachable from the starter or job that is meant to run it on the IO dispatcher. The declared type of `repository` probably does not expose `getDefaultFields`. That method lives on the concrete TaskTemplateRepositoryImpl.

I will widen the function to internal and cast the repository to TaskTemplateRepositoryImpl for the call. `updateTemplateStatus` in the sibling file gets the same treatment. Adding the method to the repository's declared type would be cleaner, but it reaches further. The cast fails at runtime if `repository` is ever a different implementation, such as a test fake, so I still need to check how the view model gets its repository. The response-to-wrapper mapping stays as it is. Tests should pin down that success produces a PlainResponseWrapper with the data and failure produces an ErrorResponseWrapper with the cause. Any test double has to satisfy the cast.